The volunteer task form's no-argument constructor still calls the old PetUiKt.fromEpochMillis helper and imports classes it never uses. Now that the shared UI helpers and packages have been reorganized, it no longer lines up with them. The form should build cleanly, still defaulting to one day from now at 09:00.

The no-argument constructor of VolunteerTaskFormState builds a DateTimeParts default. It takes the current time from Clock.System, adds one day in milliseconds, turns that into a date through PetUiKt, and clamps the hour to 9 in 0..23 and the minute to 0 in 0..55. The remaining defaults are "", "", "4", null and "OPEN". The date conversion goes through PetUiKt.fromEpochMillis, which no longer fits the reworked PetUiKt. The replacement is PetUiKt.dateTimeFromMillis, and it still exposes a .date field. The file also imports ColumnBuilder and app.ui2.Clamp, and neither is used. Related files in the same reorganization drop imports they no longer need, so these two go as well.

I am changing only the helper name and leaving the rest of the expression alone. The one-day offset, the coerceIn bounds and the other defaults all stay as they are. I still need to confirm that dateTimeFromMillis returns the same date for a given millisecond value. A test should check that a freshly constructed state carries tomorrow's date, hour 9, minute 0 and status "OPEN".